The rank screen (YftRankActivity) no longer builds against the current score view, tab indicator and list adapter APIs, which now expose their callbacks as plain properties. It should compile again and behave exactly as before: the loading overlay hides once the score view is ready, tapping the current tab does nothing, and picking an org reloads from page 1.

Right now the activity wires the score view's readiness callback through `setCall`, and the indicator's tab handler through a trailing-lambda `setItemClickListener` that leaves early with `return@setItemClickListener`. The same kind of call-site update is needed in StudyScoreActivity, where `mScoreView.setCall` becomes `mScoreView.call =`, and in the image-text detail code, which assigns `BaseSpiderView.call` and implements `NormalPayUtil.Others` and `PaidContentListener` as interfaces. So the supporting classes have probably become Kotlin types with properties, and the old setter-style calls no longer resolve. I'll assign `mScoreView.call` the same `InitComplete` object and assign `indicator.itemClickListener` a lambda. A lambda assigned to a property has no implicit label from a function name, so both early returns need an explicit one. I'll call it `itemClick@` and point both returns at it. That keeps the same-tab guard and the return after `getdata()` in the org-reset branch intact.

For `orgAdapter.setItemClickListener`, I'll drop the explicit `<GroupBean>` type argument on the `ItemClickListener` SAM constructor and let it be inferred. The explicit form probably no longer fits the adapter's declared listener type, and the body still casts the item to GroupBean. I'm not redesigning anything here, only changing call sites. A quick check should show the overlay hides on `onInitComplete`, a repeated tap on the selected tab is ignored apart from updating `indicator.index`, and an org click resets the page and refetches.